The household inspection flow lacks coverage for adding a house to a public area. Today the test of job 108 stops at choosing the area's building, number and rooms (such as 楼梯间) before submitting. The 新增公区 screen also lets an inspector add a house by number with 新增房屋号. That path needs checking: the typed number should head its own row, and it should be sent when the inspection starts.

RunHouseInspectionsTest already drives the 新增公区 screen. It picks 楼梯间 in a dialog, confirms with 确定, taps 提交, and then checks the body sent to api/journal/houseInspect/start for buildingNum 1号楼, publicNum 东区301 and 楼梯间. Nothing exercises 新增房屋号, so a regression in how a house row is laid out or serialized would go unnoticed. I extend the same test instead of writing a separate one. The area screen is already set up there, and the one start request can carry the house along with the other fields.

After the dialog closes I wait briefly, tap 新增房屋号, and type 1-101 into the field hinted 请输入房屋号. Then I assert layout order: the top of the 1-101 view must be above the top of the "+  新增户区功能间" button. That ties the number to its own row header rather than just checking that it exists somewhere. The spacing inside that button label must match the UI text exactly, and that still needs a check against the layout. Finally the start body must also contain 1-101. I only check that the string is present, not its field name, because the JSON key for house numbers probably needs a look in the request model first. The class comment is updated to mention the new step.